The back arrow in the toolbar of the "notify me about" notifications screen runs through a shared, index-selected click listener, so it is hard to see what it does. Tapping it should simply return to the previous screen in the navigation stack, and the code should say so plainly.

Today `NotifyMeAboutFragment` passes `FragmentClickListener(this, 2)` to the toolbar's navigation click. That is a generic listener that probably picks its behaviour by the integer index. To find out what the back arrow does, I have to open that class and work out which branch index 2 lands in. Several other screens are moving off this kind of index dispatch in favour of inline lambdas, for example `TimingFragment` and `MembersFragment`, which now call `navigateUp()`. I want this screen to match them.

My plan is to replace the listener with a lambda that calls `findNavController().navigateUp()`, and to swap the `FragmentClickListener` import for `androidx.navigation.fragment.findNavController`. I'm assuming branch 2 of the old listener amounted to navigating up. I still need to check that before relying on it. I also need to check whether any other caller still depends on that branch; if nothing does, the branch can go.

A test should open the screen from a parent destination, tap the toolbar's navigation icon, and assert that the back stack returns to the parent.